On the single-improvement onboarding page, the timed intro sequence keeps running after the user leaves the page. If someone taps Next mid-sequence, or navigates away some other way, the pending text changes and the delayed automatic advance still fire later. This can flip text on a page that is no longer shown and push the flow forward an extra page unexpectedly. Leaving the page should stop the sequence completely, so that a Next tap advances exactly one page.

Right now the sequence starts with a fade animation on clContent/clTextSwitcher. Its end action sets the "let's make it happen" text and then posts delayed runnables on freshly created Handler instances: one swaps the text after 2500 ms, and another calls goNextPage after a further 2500 ms. These anonymous handlers can't be cancelled from anywhere. onPause only resets alphas and the overlay, so the view animations and posted callbacks survive the page change. hasBeenAnimated is set as soon as the sequence starts, so a Next tap during it calls goNextPage directly. The queued goNextPage then fires again later and moves the flow one page too far.

I'll keep a single Handler field and post both delays through it. In onPause I'll call removeCallbacksAndMessages(null) on it and cancel the animators on clContent and clTextSwitcher before resetting alpha. Cancelling the animators matters as well as clearing the handler: if the fade is still running, its withEndAction would otherwise fire and post fresh callbacks after cleanup. Because hasBeenAnimated stays true, the sequence won't restart on return, and the page is left looking normal. A test should tap Next during each phase and check that exactly one page change happens and that no text update lands afterwards.